The walkthrough screen still writes its "don't show welcome again" flag through the old EventBus preferences accessor. The rest of the app is moving to the shared core app object for preferences, context and event dispatch. This screen should follow, so the flag lands in the store that other code now reads.

In WalkThroughActivity, openBrandAndFinish sets DO_NOT_SHOW_WELCOME to true via EventBus.getPreferences().putBoolean, then starts BrandActivity, passing along any extras from the launching intent. Other classes are being moved to APPNucleus. BaseApplication, BagPresenter, LaunchMessageManager and ProductListView now read and write preferences through APPNucleus.getAppPreferences(). BaseApplication also calls APPNucleus.init. If this screen keeps writing through EventBus, the flag may end up somewhere other code no longer checks, and the walkthrough could reappear.

I replace the import with com.zenroro.b2b.core.APPNucleus. I swap the call for APPNucleus.getAppPreferences().put, which is the generic setter the other files use for writes. I am not looking for a typed putBoolean on the new object. The key name stays the same. Whoever reads DO_NOT_SHOW_WELCOME probably needs a look to confirm it reads through the same preferences object. A test should check that finishing the walkthrough stores true under that key and that BrandActivity still opens with the forwarded extras.